The appointment list screen is hard to read and keep up. Its resume logic calls a helper with a one-letter class and method name, the adapter comes from an older UI package, and the view model fields it touches don't match the names used elsewhere. I want this screen to use the same readable helper and view model names as the rest of the app, with unchanged behaviour: both triggers still fire on every resume and the lists still update.

Right now `AppointmentListFragment` imports `AppointmentAdapter` from the old `com.user.telocure.ui.dashboard...` package, while its sibling `CancelledAppointmentAdapter` already lives in `appointment.list.adapter`. In `onResume` it calls `a.O(...)` on `viewModel.refreshTrigger` and `viewModel.reloadTrigger`, and it observes `viewModel.appointmentsLiveData`. The helper class is being given a readable name, `AppHelpers`, with `setNewValue` in place of `O`. The view model fields are probably being renamed as well, so this file has to follow or it won't compile. I'll point the adapter import at `appointment.list.adapter`. I'll import the observer and handler classes (`CancelledListObserver`, `ScheduledListObserver`, the click and dialog handlers, `SpinnerSelectionListener`) and `AppointmentListViewModel` from `appointment.list` by name. `DashboardFragment` gets the same treatment, so both screens stay consistent.

The renames must not change any behaviour. Both triggers still have to be pushed on every resume, not only the first one. Observers stay bound to `getViewLifecycleOwner()` so they don't stack up when the view is rebuilt. I need to confirm the view model now exposes the old `reloadTrigger` as `refresh` and `appointmentsLiveData` as `appointments`. If either name is wrong, a different stream gets triggered or observed and nothing fails loudly. A test should check that each resume pushes a new value into both triggers and that the cancelled-list adapter receives the appointments the view model emits.